The shared composable slot contents that the screens pull from `ComposableSingletons$ScreensKt` are reachable only through numbered fields such as `lambda_126`, `lambda_43` or `lambda_24`. In the menu screen nothing at a call site says which of these is the loading row, the empty-menu note, the sample-menu button or a dialog title. Reviewing, fixing or moving a single slot means cross-checking a comment table. The fields should carry names that say what they show. The menu screen and the other screens that use them should read clearly, and nothing visible on screen should change.

Right now `MenuScreen` fills its slots from numbered fields on `ComposableSingletons$ScreensKt`. `lambda_126` is the loading item and `lambda_129` is the item shown when a venue has no menus. `lambda_43` is the content of the outlined button that seeds the sample food menu. `lambda_37` and `lambda_38` are the titles of the two `NamePromptDialog`s, and `lambda_24` is the title of the category `DeleteConfirmDialog`. Each of these is passed through `.unchecked()` so it matches the slot type. The numbers carry no meaning, so a reader has to look each one up, and a wrong index would go unnoticed.

The fix is to rename the fields on the object itself. This screen then refers to them as `loadingItem`, `noMenuItemsItem`, `seedFoodMenuButton`, `newMenuTitle`, `newCategoryTitle` and `deleteCategoryTitle`. I could wrap each slot in a local named val or a helper composable in this file instead. That would only hide the numbers here, and every other screen would still use them. The object's own documentation already says declaration order carries no meaning, so renaming the fields in place is the honest change. Each field keeps its `key`, its `tracked = false` and its block, which should keep slot identity and behaviour as they are.

The renames are shared, so the object, the comment table next to the `ComposableSingletonsScreensKt*` blocks and every screen that uses these fields have to change together. The printers screen, for example, also uses `lambda_126` for its loading row, and it has to pick up the same `loadingItem` name. Before settling on the names, I need to grep for any remaining backticked `lambda_` references, including in comments. I should also check for collisions such as the numbered back-icon variants. The scope types matter too: `unchecked()` hides a mismatch, so a name must not hide a Box-scoped value that is passed into a Row slot.

A test should confirm the build has no leftover references. It should also check that each renamed field still renders the same text in the menu screen's empty, loading and dialog states. Ideally the `key` values behind each renamed field would be pinned to the ones they had before.